The shop screen's news job forwards only the news value that exists at the moment it runs, so later news updates never reach the shop-dine news target. The shop should keep receiving news as it changes, and the job must build against NewsInfoTarget's current package.

Right now LaunchTrackZalriTorJob switches to Dispatchers.IO, picks NEWS_INFO_SHOP_DINE_TARGET and reads viewModel.news.value. It hands that single snapshot to handleNewsInfoLiveDataUpdateUseCase.collectNews. The comment on that line says outright that later updates are not collected. That is the bug: once the job has run, the shop target stays stuck with whatever news was current then. I will pass viewModel.news itself, so the use case can collect the stream. I could instead observe or loop inside the job, but collection belongs in the use case, which already exists for this purpose. NewsInfoTarget's import also has to point at the newstarget package instead of newsinfo.

I still need to confirm that collectNews takes the observable type of viewModel.news and not a plain value. If it collects until cancelled, run() will suspend for that long on IO. Whoever launches the job then has to tie it to a scope that gets cancelled. The first value also needs thought, since it may be empty or null before any news arrives. A test should feed an initial value and then a later update after run() starts. It should assert that the shop-dine target receives both, and that the job stops when cancelled.